Three things in the REST client are broken. Deleting an offer never reports success to the caller. Friend search ignores the page it is given and always returns the same results. Endpoints that answer with a plain-text String body are not read correctly. Deleting an offer should confirm completion, search should honour paging, and plain String responses should come through as text.

Right now `deleteOffer` subscribes a `Consumer<Void>` to an `Observable<Void>` from the API. RxJava 2 cannot emit null, so the caller's success consumer never sees a value. A successful delete probably ends up on the error path instead. The fix is to make the endpoint a `Completable` in the API interface and have the client take an `Action`, the same way `deleteFriendship` already returns `Completable`. A completion signal is all the caller needs. Callers that pass a `Consumer<Void>` will have to switch to an action lambda, and I still need to look at them. `searchFriends` accepts `page` but never forwards it, so I'll add the parameter to the API method. The interface binds it to the `count` query name. It's unclear whether the server reads that as a page, and that is worth confirming.

The converter problem is ordering. Retrofit uses the first factory that accepts a type, and Gson accepts everything, so registering Gson before Scalars means String bodies get parsed as JSON. Putting Scalars first lets plain text through, and everything else still falls to Gson. I'll extend the comment to explain this so nobody swaps them back. A test should pin down that `deleteOffer` runs the action on success: the result becomes "deleted" and not a throwable.